When someone searches for a group that does not exist in the sign-in park's group search screen, it is not clear that the empty-result image shows up properly. It should be hidden before any search. After a search with no matches it should appear with a real, non-zero size, in the spot where the result list sits. Without that, users see a blank screen and cannot tell that nothing matched.

The current tests of the group search screen open it from the park home by tapping the toolbar's sure square. They cover the saved search text and the cancel button, but nothing covers the no-results state. Other files in the same change rework toolbar wording, adding a sureWord label beside the sure square and setting "确定" or "找我"/"一键入睡" text next to right-side images. Layout work like that could leave searchEmptyImg collapsed to zero size or pushed above the list area. It is probably the layout or the visibility handling around searchEmptyImg that has to be checked or fixed alongside the test.

I want a test that reaches the search screen the same way the existing tests do, through ParkOfSignHomeActivity and the started intent. Before any typing, it asserts that the empty image is not shown. It then types a group name made unique with a random UUID, so no real group can match. The search result arrives asynchronously, so the test waits with settle until the image is shown and has height. It then asserts that the image is visible with width and height above zero, and that its top is no higher than refreshLayout's top. That last check pins down that nothing sits in place of the list before the image. I include the size in the failure message so a zero-height layout is easy to spot.